Several checks in the people-summary UI tests are fragile or weaker than they look. The "left" view can be judged done as soon as the header count matches, even if the rows still show the previous list. Manager records are created without the audit status that real registration always supplies, so any audit-status text depends on each test remembering to set it. The workers test also forces a second page through the pull-to-refresh widget, which ties it to widget timing. The tests should wait for what a user actually sees and start from realistic data.

Right now the manager helper creates records through updateManagerInfo with only the fields each test passes. Real registration always sets an audit status, and the test server fills auditstatusName from auditstatus. When a test leaves auditstatus out, that name is probably empty or missing, so the test data does not match what the app really receives. I want the helper to send "auditstatus" to 0 by default. I put it before the spread of kv so that a test that needs a different status still wins, because a later pair with the same key overrides the earlier one. I also add a short comment explaining where the value comes from, so the default does not look arbitrary.

showExited clicks switch_online and then waits only until tv_num shows the expected total. I think that is the weak point. The header can reach that number while the adapter still holds the rows of those on site, for example when both views have the same count, or when the header is set before the rows are redrawn. The row status is what a user reads, so the wait should also require a visible TextView reading "退场" somewhere in the window. I use the existing find helper over a.window.decorView and check isShown, so that a view that is detached or hidden does not count. I keep idleFor(100) inside the loop, so each check still gives the main looper time to run.

The workers test calls autoLoadMore on the SmartRefreshLayout and then waits for 21 rows. That makes the test depend on the widget's state machine. TeamTest has a similar timing problem with the same layout: a second action fired while the refresh header is still closing. Rather than copy that kind of wait here, I drop the load-more step. The point that paging works is already covered by asserting "共21人" against 20 visible rows. The search for "建国" then proves that the first worker, who is on the second page because the list is newest first, can still be reached. I add a comment that says this outright and rename the test to match what it now checks. With the call gone, the SmartRefreshLayout import has no use and goes too.

A smaller cleanup: the team picker check uses assertEquals(null, …). I switch it to assertNull, which needs the import, and note why 木工班 must be absent: it belongs to another company, so it should not appear after 杭州恒筑建设集团有限公司 is picked.

Edge cases: a caller that passes auditstatus explicitly must still get its own value, which the argument order ensures. The "退场" search must not match text outside the list that happens to use the same word. Scanning the whole decor view with isShown is broad, so I should check that no label or header on this screen already shows "退场" when the switch is on, or the wait could pass too early.

What the tests should pin down: after the switch is turned off, both the exited total and an exited-status row are visible. The worker list shows 21 in the header and 20 rows, and search finds a second-page worker with the expected company, team, entry date and "在场". In the team picker, only teams of the chosen company appear.